In the writing overlay on the web view, changing the pen colour or size after the first stroke does nothing: every later stroke keeps the original colour and width. Even if it took effect, all strokes share one path drawn live, so earlier strokes would be repainted in the new style. Each stroke should keep the colour and size it was drawn with, and new settings should apply to the next stroke.

Right now onTouchStart builds mPaint only when it is null, so paintColor and paintSize are read once and never again. mPath also persists across touches. Each touch adds a new contour to the same Path, and onDraw redraws that one path with the current mPaint. onDraw does create mBitmap and mCanvas, but it never draws the bitmap onto the view's canvas, so the cached image never shows. The only thing on screen is the live path. Rebuilding the paint alone would not fix this, because the single growing path would recolour every old stroke.

My plan: in onTouchStart, rebuild mPaint when it is null or when its colour or stroke width no longer matches paintColor or paintSize. In onTouchUp, clear mPath and mDrawPath after savePath, so each stroke starts with a fresh path. In onDraw, draw mBitmap with mBitmapPaint before the live mPath, so finished strokes come from the cache. One thing still needs checking: that finished strokes really get onto mCanvas, probably in onTouchUp or savePath. Otherwise they vanish once mPath is cleared. I should also check anything else that reads mPath or mDrawPath after touch-up, such as undo. A test should draw one stroke, change the colour and size, draw another, and confirm the first stroke keeps its original look.